ProtectionStatusContent calls the privacy settings composable as PrivacySettings. The file only exposes it as privacyDialog, so that call has nothing to resolve to. The call should reach the same composable under the name it uses, with unchanged behaviour and the same parameters.

Today the file defines privacyDialog, a composable that takes a ProtectionPresenter, nullable Boolean states, an enabled flag, a State<String> summary value, a Composer and the changed/defaults ints. Its restart scope rebuilds PrivacyRestartLambda with those arguments. ProtectionStatusContent expects the name PrivacySettings with the same argument order, so it has no match. I could rename privacyDialog, but other callers and the restart lambda probably still refer to the old name. So I keep it and add a public static PrivacySettings that only forwards every argument, composer and flag ints included, unchanged. This follows the pattern being applied across sibling files such as RecoveryCodeView and SyncCodeView.

Since the wrapper does no composer work of its own, the group and restart behaviour stays entirely inside privacyDialog. The third parameter is called enabled here and switchEnabled in the restart lambda, but it is the same value passed straight through. A test should check that calling PrivacySettings with the same inputs renders exactly what privacyDialog renders, including when the defaults bits leave the nullable Boolean states null. I should also confirm that ProtectionStatusContent's call matches this signature.